The rate-dialog gift picker still uses the old per-placement count accessors and persists its showing counts through a database call whose name suggests it marks gifts clicked and submitted, when it only saves counts. It should use the same count accessors and save call as the sidebar and interstitial pickers, so the rate count lands in its own column and other gift state is untouched.

Right now the picker walks the eligible gifts and lets one pass while its rate count modulo priority+1 is below priority. When autoShow is set it bumps that count and saves it on the I/O pool. If no gift passes, it zeroes every eligible gift's count, sets the first gift's count to 1 under autoShow, and persists the whole list with markClickedAndSubmitted and a PlacementTag("rate"). The save only writes the count: PlacementTag for "rate" puts getRCount into r_count, keyed by package name. So the name markClickedAndSubmitted misdescribes the call, and the old getRateCount/setRateCount accessors no longer match what the mapper reads.

I'll switch to getRCount/setRCount and call updateAll with the same tag, as the sidebar and interstitial pickers now do. The modulo test and the reset logic stay as they are. The persist still runs when autoShow is false, so the zeroed counts are saved either way. A test should check three things. After a cycle is used up, every eligible gift goes back to 0, and the returned gift is at 1 only under autoShow. The database r_count values match the entities. No other column is written. Other pickers that use the old names probably need the same rename.